When the app copies its bundled car database on first use, an interrupted or failed copy can leave a partial file at the database path. Because the copy only runs when that file is missing, later launches keep opening the truncated database and never recover. Only a complete database should ever appear at that path.

Right now, when dbFile doesn't exist, the code opens a FileOutputStream straight onto dbFile and streams R.raw.car_data_v1 into it in 8192-byte chunks. If the process dies or a write throws partway through, dbFile still exists, just truncated. Next launch, the exists() check passes, the copy is skipped, and we open a broken database. The exception only gets logged, so nobody notices. I'll write to a sibling file named with a ".tmp" suffix, close the stream so the data is flushed, then renameTo onto dbFile. That way dbFile only exists once the copy has finished. A deletion-on-failure in the catch would miss the case where the process is killed outright, which is why I prefer the rename.

If renameTo returns false, I throw an IOException so it goes through the existing logging path and isn't silently ignored. A stale temp file from an earlier crash gets overwritten by the new FileOutputStream, so it doesn't block a retry. Closing fos early probably means the cleanup further down closes it again, and I still need to check that a second close there is harmless. A test should simulate a copy failing partway and confirm dbFile doesn't exist afterward and that the next call completes the copy.